The style holders in app.ui7, such as StyleTokens, still build their shared slot values through the opaque h0.c_2 type. Its constructor takes the content, a false flag and an int key, in that order. Readers cannot tell what these values are or what the arguments mean. StyleTokens' primaryStyle, secondaryStyle and tertiaryStyle should be typed and built as plain Compose composable lambdas keyed by their integer, matching the other holders being moved over.

Right now StyleTokens fills primaryStyle, secondaryStyle and tertiaryStyle in its static block. The sources are ScreenContent.BackButton, ChurchComposables.PostItem and ChurchComposables.EmptyPostsText. Each goes through new h0.c_2(content, false, key) with the fixed keys -1434824618, 1550441860 and 257882235. The name c_2 says nothing, and the argument order hides that the int is the group key. Holders like ThemeColors, ReportStyles, PostTheme and ReportTheme are being switched to androidx.compose.runtime.internal.ComposableLambda, so StyleTokens should match.

I'll keep the static block and its local variables as they are. I'll change the declared type of the three fields and swap each constructor call for ComposableLambdaKt.composableLambdaInstance(key, false, content). The arguments move: the key comes first, then the flag, then the content. Each key and content has to stay paired exactly as before. A swapped key would quietly change recomposition identity.

I'm using the fully qualified names rather than an import, to match the sibling files. Any code that reads these fields as h0.c_2 probably still needs a look so it accepts the new type. A check should confirm that each field keeps its original key and content, and that the tracked flag stays false.